This factory and its neighbouring classes do their null checks through an `Intrinsics` class in the unclear package `z.x.c`, with one-letter methods `g` and `h`. The goal is to use the standard Kotlin runtime `Intrinsics` with readable method names, so the code builds against the normal library and is easy to follow.

`LynxWebViewFactory.create` checks `context` and `hybridContext` with `Intrinsics.g` before the try block. It checks them again with `Intrinsics.h` inside the try, then returns null. Any Throwable goes to `AppUtilsKt.toResultFailure` and is not rethrown. Only `SparkCardLoadAdapter` uses the same pairing; elsewhere `h` also appears alone at parameter entry and on local values. I map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h` to `checkParameterIsNotNull`. I keep the two calls distinct rather than merging them, so each call site keeps its shape.

The inner checks are effectively redundant, because a null argument already fails at the outer check before the try. I still keep them so the control flow does not change. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so the bundled stdlib version needs a look to confirm it still resolves. The same swap applies elsewhere, and the `z` imports for `Unit`, `NotImplementedError` and `EmptyList` move to their `kotlin` packages. A test should pin two things. A call with non-null arguments returns null. A null `context` throws from the first check, before the try, with the parameter name in the message.